Tapping the rank icon in the egg-smashing game dialog does not open the smashing leaderboard page. The link handed to the scheme router is a bare web address with extra parameters appended by "&". The router does not treat it as an in-app page jump. The leaderboard should open as an in-app web page with the dialog-style flags honoured. Separately, updating the game's buttons after the fragment has been detached should not act on a dead fragment.

In EggGameFragment's click handler, the rank button builds its link as AppEnvironment.h5ShareUrl plus "/smashEggsList". It then appends "&dialog_style=1&status_bar_black=0" and passes the result to SchemeRouter.open. There is no "?" anywhere, so the trailing flags only make sense as extra parameters on an app scheme jump. That means the router probably expects a scheme URI of the form scheme://package/jump?url=… rather than a raw page address. I want to prefix the link with SchemeConstants.SCHEME, "://", SchemeConstants.PACKAGE_NAME and "/jump?url=". The flags then become the jump's own parameters. The same prefix is being applied to the volume indicator link, so these call sites stay consistent. I also need to import SchemeConstants. Any other places that hand bare h5 links to SchemeRouter still need a look. The page address itself is not encoded, which is acceptable only because it carries no query of its own.

updateButtons also has a wrong guard. It returns only when the fragment is detached AND has no context AND is not added, so most bad states fall through. It should bail out if any one of those holds. A test should check two things. First, that the rank click produces a jump-scheme URI carrying the dialog flags. Second, that updateButtons does nothing once the fragment is no longer added.